PersonalizationOption now takes a type parameter, and callers already hold lists such as PersonalizationOption<HotspotInsight>. BoleroDragAndDropLazyColumn still expects the raw, non-generic type, so those callers no longer compile. The reorderable column should accept options of any payload type and keep that type in its move callback.

Right now BoleroDragAndDropLazyColumn takes a SnapshotStateList<PersonalizationOption> and an onMoveCallback that receives a List<PersonalizationOption>. Since PersonalizationOption became generic, that raw form no longer fits what view models like PersonalizeHotspotViewModel hold. I could switch the parameters to PersonalizationOption<*>, as the internal lambdas (ItemsIndexedKeyLambda, ItemsIndexedItemLambda, ItemsIndexedContentTypeLambda) and watchListColumnContent now do. But then onMoveCallback would hand callers a star-projected list, and they would have to cast to recover their payload type.

Making the composable generic in T keeps the caller's element type through items and onMoveCallback. Internally it can still pass the list to the star-projected helpers, because a List<PersonalizationOption<T>> is usable as a List<PersonalizationOption<*>>. The SnapshotStateList passed to watchListColumnContent probably needs a look, though: SnapshotStateList is a mutable type and may not accept the more specific list where PersonalizationOption<*> is expected. keyMapper and labelMapper stay typed on Any?, so they need no change. A compile check, plus a move test that asserts the callback receives correctly typed items, should cover this.